The search screen's suggestion flow is typed as Any?, so whoever reads the search suggestions gets no type safety. The history loader also still comes from the old qi package, while the search code now relies on the usecase and domain interfaces. The flow that maps search state to suggestions should emit lists of search items and use the current recent-searches interface.

QueryFlatMapLatest is the transform that SearchViewModel passes to transformLatest over its State. For Results it emits all of ItemsFlow built from the view model's itemsState, and BlankTerm takes another branch. Right now it implements suspend (FlowCollector<Any?>, State) -> Unit, so the flow it produces is untyped. The view model now declares suggestions as Flow<List<SearchItem>>, and an Any? collector would not fit that. The loader import also points at qi.SearchHistoryLoader, but the search code is moving to usecase.RecentSearchesProvider.

I narrow the collector to FlowCollector<List<SearchItem>> in both the supertype and invoke. For the history import I use an alias to RecentSearchesProvider, the same approach the sibling route transform and the DI module take, so the constructor and its body stay as they are. After that, ItemsFlow and the BlankTerm branch still need checking to confirm they emit List<SearchItem>. A test should collect suggestions and check that they are item lists for both states.